Several news and chat classes import library types under aliases such as ImageCropTransformation for Glide's CenterCrop, or PagedStream for Pager. Readers and search tools then see names that exist nowhere in the libraries, which hides what is really being used. The wanted outcome is that these files refer to each library type by its real name, with behaviour unchanged.

In NewsDetailsDialogFragment, Glide's CenterCrop is imported as ImageCropTransformation. The cover image transform chains it with CornerRoundingTransformation, using a corner radius of 4 * 3.5f scaled by display density. The alias adds nothing. It makes the call look like a project class, so anyone who looks for where CenterCrop is used misses this spot. The fix is to drop the alias and call CenterCrop() directly. The transform order and radius stay exactly the same. CornerRoundingTransformation comes from the project's own imagetransform package, so I leave it as it is.

The same pattern shows up elsewhere, so I remove the aliases in the same pass. These are CropTransformation and RoundedCornerTransformation in NewsViewHolder, LaunchScope in NewsStateCollector, ColorCompat in DocumentAttachmentViewHolder, PagedStream and PageSettings in NewsViewModel, and TabPagerMediator in ImageCarouselBinding. Every use of an alias in a file has to change with its import, or the file won't compile. Attachment2 in DocumentAttachmentViewHolder imports a project type rather than a library one, so I leave it. I also need to check that none of the real names clash with another import in the same file. No new test is needed. A build that compiles, plus a look at the cover images still being cropped with rounded corners, confirms nothing changed.